In the user mercy screen, the top bar and toolbar sometimes keep the wrong colour after scrolling back up. If a scroll stops exactly on a colour threshold and then moves back, the colour does not revert. It should always match the current scroll position.

The scroll listener in UserMercyActivity switches viewTop and mToolbar between transparent, mh_red_light and, probably, full red, based on oldScrollY and scrollY against halfTopHeight and topHeight. Scrolling down counts a position exactly on halfTopHeight as past it (scrollY >= halfTopHeight turns the bar light). Scrolling back up only counts as a change when oldScrollY > halfTopHeight. So if a scroll event lands exactly on halfTopHeight and the next one goes below it, neither branch matches and the bar stays light over the image. The same gap exists at topHeight: oldScrollY must be strictly greater before the bar drops back to light. The checks also disagree about which state owns the exact threshold pixel.

I am not adding extra state or recomputing the colour from scrollY alone. That would be a larger rewrite. Instead I make the upward checks mirror the downward ones: oldScrollY >= threshold and scrollY < threshold. The threshold pixel then always belongs to the coloured side, and every crossing in either direction is caught. I still need to check that the earlier branch for turning red uses the same >= convention at topHeight. A test should scroll to exactly halfTopHeight, then up one pixel, and expect transparent. It should do the same at topHeight and expect mh_red_light.